The app info screen is currently unbuildable and hard to maintain. It calls helpers through unclear names, such as a bare `c.a(...)` to put the info icon on the version text and `org.a.a.g.a(this, ...)` to show error messages. It passes the current theme object straight to `setTheme`, which expects a style resource. It also supplies its layout as a property even though the base activity now expects the layout-resource method. I want the screen to build again and keep its current behaviour: the themed start-up, the version icon, and a toast when email or sharing cannot be launched.

Right now `onCreate` calls `setTheme(ThemeManager.instance.findCurrentTheme())`, but what comes back is the theme model, not a style id. Elsewhere `ThemeModel` exposes `color` as a property and keeps the style and translucent style as fields, so it needs small accessors for the theme resources, and this screen should call the one for the normal theme. The version text gets its leading icon through `c.a`, imported from `b.b.b.c`. That name is unclear, but the matching call sites in `MonitoreoFragment` and `AddEditLecturaActivity` show it is the data-binding `TextViewBindingAdapter`, with `setDrawableStart` and `setDrawableEnd`. I'll import that adapter and call `setDrawableStart` by name, leaving the drawable lookup through `AppCompatResources` as it is.

The error paths in `composeFeedbackEmail` and in the share handler call `org.a.a.g.a(this, message)`. From the arguments, this is Anko's Context `toast`. Importing `org.jetbrains.anko.toast` and calling `toast(...)` keeps the same short toast, and it covers all four places: each handler has one inside the catch and one in the else branch where no activity can handle the intent. I'd rather use the Anko extension than a hand-written `Toast.makeText` call, because the project probably already depends on Anko and the extension reads cleanly from Kotlin.

The layout override is the structural part. The other activities are moving from `getLayoutResource2` and `getLayoutId` to a plain `getLayoutResource()`, and from `setupViews` to `initView`. In Kotlin, overriding a Java method means writing `override fun getLayoutResource(): Int`, not an `override val layoutResource` property, so this screen has to switch to the function form. I still need to check that `BindingActivity` is the Java base declaring that method with the same visibility. I also need to check that nothing else in the project still calls the old names or `getHasResult`, which the other activities now call as `hasResult()`.

A test should launch the activity under each available theme and confirm that the style applied is the theme's resource. It should check that `versionText` has a start drawable. With no email client, tapping feedback should show the email error toast and not crash. Sharing to a network that is not installed should show that network's `errorMessage`. A case where the intent throws should also log the exception through `logException` before the toast appears.